In the dual-exposure cover, brush strokes come out in the wrong place and at the wrong size whenever the exported picture is not the same size as the editor view. The strokes are recorded on the editor's view, but they are drawn straight onto the picture's canvas, while the cover itself is scaled to the picture. The wanted result is that every stroke and erase covers the same part of the image, at the same relative width and softness, as it did on screen, at any picture size.

Today drawStrokePaths gets the top bitmap, the canvas and the list of SinglePathData, and nothing else. It opens an outer layer the size of rawBitmap and then an inner layer of the same size. Into the inner layer it draws each path in its own view coordinates, with its own strokeWidth and a BlurMaskFilter built from gradientWidth. Then it draws rawBitmap with SRC_IN so the image shows only where the strokes left alpha. The caller already has sw and sh, the factors it uses to scale the cover to the picture, but it never passes them in. So when the picture is larger or smaller than the editor, the strokes stay at view size and sit in the wrong spot.

I will pass sw and sh into the function and scale the canvas by them just before the paths are drawn. I could instead transform each Path with a Matrix, but then strokeWidth and the blur radius would still need separate scaling. Scaling the canvas handles position and width in one step, and probably the blur as well. The outer saveLayer is opened before the scale, so its bounds stay in pixels. The inner saveLayer is opened after the scale, so its rect has to be rawBitmap's size divided by sw and sh to cover the same pixel area. Before drawing rawBitmap I undo the scale with 1/sw and 1/sh, so the bitmap is drawn at its real pixel size.

Both factors must be non-zero, or the divisions break. I also need to check that the outer layer is restored after this function, so the scale does not leak into later drawing. A test should use a picture at twice the editor size and check that a stroke drawn at a view point appears at double that point, with double the width. With sw and sh both 1, the output should be exactly as it is now.